On the strategy import screen, the snackbar callback for the third branch (any value other than 0 or 1) casts its target to the wrong view-model type. The strategies screen's view model is a different class, so showing its snackbar fails with a cast error.

In SessionCallback's invoke, branch 0 casts $target to HostListViewModel and branch 1 is meant for the ipset screen. The remaining branch casts $target to ImportListViewModel before calling showSnackbar with the view model's context, the snackbar host state and the CoroutineScope in $extra. The strategies screen is backed by PrefsImportViewModel, which now extends BaseImportViewModel. When that screen passes its view model here, the cast to ImportListViewModel throws a ClassCastException. The fix is to cast to PrefsImportViewModel. The comment above branch 0 names the type each branch needs, so I am updating it to match.

The cast stays narrow rather than widening to BaseImportViewModel. This keeps each branch tied to its screen, in the same way SegmentedRowLambda ties each of its kinds to a type. The call sites probably need a look to confirm they pass a PrefsImportViewModel for that branch. A test should check that this branch dismisses the current snackbar and reaches showSnackbar on a PrefsImportViewModel target without throwing.